The place sensor card still depends on old shared helpers: the corner-card wrapper, the separate font-scale limiter and emphasis text-style helpers, and the old localized-string lookup. The rest of the magnets/doors-and-windows screen is moving off those legacy utilities onto the current theme and standard Compose APIs, and this card has to move with it. It should look and behave as before: header, localized place name with its position number, sensor badges, footer, clickable, and wider when extra large. The name must keep its font-scale cap and line limits, and the test tags must stay unchanged.

Today SensorCard hands everything to CardWithCorners. That wrapper gets the place data, the header and footer slots, a nameContent lambda and a content lambda, plus a weight of 1.8 for extra-large cards and 1.0 otherwise. The name lambda builds the label from localizedString of the place key's resource id and adds " N" when placeIndex is non-null and above zero. It styles the label with limitFontScale(emphasized(title with 20.sp line height), 1.3f). The content lambda draws IconBadgeRow with visible and drawableRes. All of these come from helper packages the surrounding screen is dropping, so the card has to stop using them.

I don't want to keep the wrapper's slot-and-lambda shape alive under new names. Instead I'll lay the card out directly. A StyledCard takes the modifier, made clickable with onClick. Inside it goes a Column padded by JupiterDimens.cardPadding, holding headerContent, the name Text, the badge row and footerContent in that order. Since placeData is already in scope, the lambdas that passed sensorCardData back add nothing. The string lookup becomes AppTheme.stringResource, and the text style becomes scaledTextStyle over AppTheme.typography.heading6 with the same 20.sp line height and the same 1.3f cap. The weight has no row scope to apply to here, so I'll express it as fillMaxWidth(width / 1.8f). An extra-large card fills the width and a normal one takes 1/1.8 of it. The comment should say that ratio rather than refer to the old wrapper.

Edge cases stay as they are: a null or zero placeIndex gives no suffix, and maxLines is 1 at density 3.0 or above and 2 otherwise. IconBadgeRow's new signature takes badges and maxCount. I'll pass maxCount = null, which probably means no limit, but I still need to confirm that. It also no longer takes a drawable, so sensorIconDrawableRes ends up unused. I need to check whether the icon should still reach the row some other way, or whether callers and the parameter need changing.

A test should check both test tags, the name text with and without a position suffix, that a click calls onClick, and the width for the extra-large and normal cases.